Calls sometimes fail to connect or connect slowly when the offerer gathers several ICE candidates before the answer arrives. Only the most recently gathered candidate is kept and sent once the answer is ready, so every earlier one is silently dropped and the remote side sees just one path. Separately, setting up a peer connection can try to attach the local audio track a second time when it is already being sent, which can throw or produce duplicate senders. All early candidates should reach the peer, and the audio track should be attached at most once per connection.

Inside the per-peer inner class of CallSession, the ICE candidate callback builds a JSON object holding the candidate SDP. When answerReady is false it stores that object in the single field pendingCandidate and marks "answer" as false. Later, when the answer path runs and pendingCandidate is non-null, it sends that one object through sendSignal and clears the field. Since it is one slot, each new early candidate overwrites the previous one, and only the last survives. That explains the lost connectivity paths.

I intend to keep pendingCandidate, since the flush code branches on it being non-null and also resets offerSent in that branch, and add a list, queuedCandidates, that collects every early candidate. The flush sends each queued entry in order, then clears the list and pendingCandidate. The candidate callback probably runs on a WebRTC signalling thread, while the flush runs from the answer handling. So both the append and the drain-and-clear happen while holding the list's lock, which keeps a candidate from being added mid-iteration or cleared without being sent. Sending everything together with pendingCandidate also keeps the existing "if pending, then flush" condition working without further changes. A candidate that turns up after answerReady is set still goes along the other branch, which I leave alone.

For the audio track, the setup code adds localVideoTrack and then localAudioTrack with STREAM_IDS. I will add a hasSender helper that walks getSenders() and compares the track ids, skipping senders that have a null track, and only call addTrack for audio when no sender already has that id. Checking by id, rather than by object identity, copes with wrapper objects that differ. Tests should check that three candidates gathered before the answer are all sent in gathering order and the queue ends up empty, and that running setup twice leaves one audio sender.